In XSDUtils, the methods that collect node names from an XSD element use a set variable called `hs`. The name says nothing about what the set holds, so it is harder to follow getInputNodeNames and the recursive getNodenames helper, both of which pass this set around and build it up. I want the variable and the parameter to have a descriptive name that makes clear the set collects node names. Behaviour must stay exactly the same: same results, same recursion, same handling of the root and parent cases.

At present getInputNodeNames creates a HashSet called `hs`. If the element is the XML root, it adds the element's own name and passes the set to getNodenames. Otherwise it looks up the parent name: when that equals the element name it adds only that name, and in every other case it adds the element name and fills in descendants. getNodenames walks the children and collects `ref` and `name` attribute values into the same set, which it receives as a parameter also called `hs`. It recurses on a `ref` only when add returns true, so a name already in the set is not followed again. The name `hs` only describes the type. Since the set moves through several calls and is also returned, a reader has to trace it to learn what it holds.

I plan to rename it to `nodeNames` in both methods, covering the local variable, the parameter, and every add, reassignment and return. The rename should be the whole change. I will leave the redundant `else if(!nodeParentName.equals(...))` branch, the reassignments of the returned set, and the odd indentation alone, because touching them would mix a behaviour review into what should be a pure rename. The existing comments about recursion and duplicate handling still apply without edits. The parameter is private and the public signature only changes a local name, so callers elsewhere need no updates. I should still check that nothing inside the class refers to `hs` beyond these two methods.

Tests do not need new assertions. Any existing tests of getInputNodeNames, covering the root element, elements with and without a parent, and schemas with repeated or cyclic refs, should return the same sets as before.